The Robolectric test suite has overlapping tests. Some behaviours are checked in two places, and several files each carry their own copy of the "wait out the 600 ms tap guard, then click" routine. MainActivityTest also checks the end of the sell flow: it returns to home and clears the sell inputs. That belongs with the sell tests, not the main-screen tests. The goal is a leaner suite where each behaviour is pinned down once, in the file that owns it.

MainActivityTest has a test that opens the sell tab and fills the plate and owner fields. It then sends MainActivity a new intent carrying from=SellCarLastStepActivity and action=finish, and expects pager item 2 to be showing with both inputs empty. To do this it reaches into MainPagerAdapter.fragments, casts to SellFragment and reads its SellBinding. That ties the main-activity tests to the sell screen's internals. The rest of the file is about navigation and back-press handling. In the same cleanup, the splash update-prompt tests leave ConfirmDialogTest, because SplashActivityTest already covers that flow. I'm adding its package check there so nothing is lost.

I'm dropping this test and its now-unused SellBinding and SellFragment imports rather than porting it into the shared TestDevice.tap style. Before I do, I still need to confirm that the sell-flow finish behaviour, meaning the return to home and the cleared inputs, is asserted somewhere on the sell side, probably SellFragmentTest. If it isn't, that coverage has to move there rather than vanish. The remaining MainActivityTest cases keep their imports for MainPagerAdapter, MainActivityBinding and BottomNavigationView. Intent is still used by the tapped helper. After the edit, the file should compile with no dangling references, and the back-press test should still finish the activity on the second press.